Event codes sent over EventBus are bare integers like 1000, 1001 and 2013, scattered across the home screen, the product list, search, detail, mine, message and find screens, and the home activity. Nothing ties the number a screen sends to the number its handler listens for, so a typo or a reused value breaks a flow silently. Readers also have to rely on comments to know what each number means. Every event code should have one named, shared definition that senders and receivers both use, with the same values and no change in behaviour.

In HomeFragment, the gold layout's click posts `new EventBusBean(1000)`. `onMessageEvent` switches on `getType()`: case 1000 shows the level dialog unless `mAdSelfDialog` is already showing, and case 1001 casts `getData()` to a `Product`. Both cancel buttons on the dialogs post 2013. The same 1000 and 1001 are typed again in FindFragment, MineFragment, MessageFragment, ProductFragment, SearchActivity and DetailActivity. HomeActivity has its own set: 1002, 2000, 2001 and up. The only thing linking a sender to its receiver is that both sides typed the same digits.

I'll give these codes names in a shared `Constant` class in the existing `constant` package, next to `MDClike`. Then every screen imports `Constant` and uses names such as `EVENTBUS_SHOW_SELF`, `EVENTBUS_HOME_DUIHUAN`, `EVENTBUS_SHOW_SHIPING` and `EVENTBUS_INDEX_USERINFO`. Private constants inside HomeFragment aren't enough, because these codes cross many classes. An enum would be nicer to read, but `EventBusBean` takes and returns an int type, and every switch is written against that int. Moving to an enum would mean changing the bean and every call site at once. Named int constants keep the wire format as it is.

The constraints are strict. The fields must be `static final int` compile-time constants, or they can't be used as `case` labels. Each must keep its old value (1000, 1001, 2013 and so on), because some senders may not be migrated in this pass. Two distinct names with the same value would make a switch fail to compile, so I need to check the full table for collisions. The comments in `onMessageEvent` still say "Event 1000" and "Event 1001". They stay accurate as long as the values don't move, but they now point at numbers the code no longer spells out. I still need to check where 2013 is handled, probably HomeActivity, so that its case label uses the same constant. I'll also search the project for any remaining literal codes.

A test should pin the constant values to the old integers. It should confirm that tapping the gold layout on each tab still opens the level dialog only once. Choosing a product from the product list, search or detail screen should still reach the 1001 branch with a `Product`. The dialog cancel buttons should still trigger the 2013 handler.